The BNPL "choose card" fragment no longer builds against the current shapes of the code it depends on. The payment state now exposes the card and payment method as properties rather than setter calls. The BNPL cards view model hands out its loading and checkout-card LiveData through accessor calls. The floating-button visibility helper is now a standalone function in `com.bank` rather than a member of `SchedulerProvider`. The screen needs to compile again and behave exactly as before: the button stays visible without animation, the chosen card and payment method reach checkout, and loading and checkout-card updates are still observed.

Right now `updateTabBarVisibility` calls `SchedulerProvider.postFabVisibility(hide = false, animationEnabled = false)`. Card selection calls `mPaymentProvider.setCard(...)` and `setPayment(...)` before `NewCheckoutFragment.showBnplAndClearStack`. The view-model block reads `isShowLoadingView` and `checkoutCardData` as properties. Each of these assumes an API shape that has moved, so the fragment fails to compile. No logic is wrong. The same adjustments are needed across several callers, including the checkout payment wrapper, the payments view and the sub-brands screen. So I am matching each caller to the new shape rather than adding compatibility shims back into the providers. Shims would keep two spellings of the same thing alive.

The visibility helper is now called as `postFabVisibility(false, false)` through the `com.bank` import. Because I lose the named arguments, I need to check the helper's parameter order: hide comes first, then whether to animate. Both values are false here, so a swap would change nothing today. I still want the call to read correctly for the next person who edits it. The payment provider becomes `mPaymentProvider.card = ...` and `mPaymentProvider.payment = ...`. The order stays the same, card then payment, and both are set before navigation. The observers use `isShowLoadingView()` and `getCheckoutCardData()`. They stay tied to `viewLifecycleOwner`, so they still detach when the view is destroyed and are not added twice on recreation. The null-card branch still calls `viewModel.createBankCard()`, and the null checks inside the observers stay as they are.

A test should pin down three behaviours. Choosing an existing card stores both the card and the payment method on the payment state and then shows checkout. A null card triggers card creation instead. The floating button is posted as visible without animation. If anything else still calls the old `SchedulerProvider` helper, it needs a look too.